The channel list adapter picks its EPG-dialog and DVR channel-list layout by comparing against a bare number, which hides which page is meant. Its item-click callback also names its int argument as if it were a resource, which misleads implementers. Both should read clearly.

In getView the adapter checks mWherePage against the literal 3 before filling the channel index and other views from mChannelList.get(position). The comment says the EPG dialog and the DVR channel list use this branch, but the number itself says nothing, and a reader has to hunt for whoever passes 3 in. I want to compare against the named page constant CLA_EPG_EX instead. I still need to check that CLA_EPG_EX is defined with the value 3 and that callers use it, so the branch behaves the same.

The ChannelItemClick interface declares onChannelItemClickAndUpdate(View v, int resource). From the name, implementers would expect a layout or drawable id. I believe what gets passed is the item's list position, so I rename the parameter to position. This is a name-only change, so implementers compile as before. I should still check each implementation to confirm it treats the value as a position. A test should confirm that a CLA_EPG_EX adapter still shows the "n." index text, and that a click reports the clicked row's position.